Tapping an order in the shop's order list does nothing, because the item-click handler has no Java body. Tapping a row should open that order's detail screen so users can see its details, notices and payment state.

Today OrderListItemClickListener declares onItemClick as a native method with no Java implementation, so nothing happens when a row of the order list is tapped. The listener already holds orderList, the ShopOrderList activity. The handler needs to start ShopOrderContent for the tapped order. I will take the item from parent.getAdapter() rather than indexing the activity's own list directly. The list view probably has a header, so the tap position is offset, and the wrapping adapter accounts for that offset. I cast the item to NewsItem and pass its getOrderId() as the "orderid" extra.

The same gap exists in the long-press, delete-button and adapter classes, so those need real bodies too. Otherwise the list cannot render or open anything. A test should build ShopOrderList, tap row position 1, and check that the started ShopOrderContent shows the expected order id.